The persistence-unit test that checks lazy proxies for Keycloak JPA entities no longer exercises the proxy path. With bytecode-enhanced entities, `EntityManager.getReference` gives back the enhanced entity instance rather than a Hibernate proxy, so the assertions about the `$HibernateProxy$` class name and class-loader identity have nothing to check. The test needs to get a real generated proxy for every entity again. It must then confirm that the proxy starts uninitialized, that reading a non-id field loads the stored value, and that reading the id alone leaves the proxy uninitialized.

Today the loop calls `entityManager.getReference(entity, "key")` and expects a class named `entity + "$HibernateProxy$..."` that loads through the context class loader. Once entities are bytecode-enhanced, Hibernate answers `getReference` with an enhanced entity carrying lazy-loading interceptors instead of a separate proxy class. The name check therefore probably fails, or at best covers the wrong mechanism. The thing under test is the generated proxy class itself and how it is loaded, so I need a way to get that class no matter how `getReference` behaves.

I go directly to the proxy factory. I unwrap the `EntityManager` to a `SessionImplementor` and go through the factory's mapping metamodel to the entity descriptor. From there I take its representation strategy's proxy factory and call `getProxy("key", session)`. That always builds the `$HibernateProxy$` class. Setting a Hibernate flag to turn enhancement-as-proxy off would also work, but it would change what production runs and not just what the test sees. I add a short comment saying why `getReference` is not used.

I also tighten the field checks. The old code fell back to `getId` when an entity had no non-id String field, which assumes a getter by that name. Now I gather the entity's String fields, prefer a non-`@Id` field, and otherwise take the first one, which is the id. I derive the getter from that field's name. For a non-id field the value must be "stored" and the proxy must be initialized afterwards. For the id field the value must be "key" and the proxy must stay uninitialized, because proxies answer the identifier getter without loading. One edge case remains: every entity in the list has to have at least one String field, or `strings.get(0)` throws. I should check that this holds for each entity in the list.